ActionDispatcher's invoke switch has five branches (kinds 0 to 4) for roles that nothing in the project ever creates. They serve a ticker view holder's task removal, a cache session store, competition group selection, ticker choice and unsubscribe-on-error. They cast to classes that are unused or exist nowhere, and they keep the Lt2TickerEntry import alive. That dead code makes the dispatcher hard to read and ties the build to types it doesn't need. The wanted result is a dispatcher holding only the branch the app actually reaches, with the kind numbering still documented.

Right now invoke switches on this.kind. Kind 0 casts the target to TickerViewHolder and removes a TaskRunnable callback from its handler. Kind 1 stores a String under CacheKeyUpdater.KEY in a CacheSession and then calls update. Kind 2 looks up a NamedOption by position in GroupsListMapper.items, sets selectedCompoundId on a CompetitionOverviewAdapter and rebuilds. Kind 3 pulls an id from an Lt2TickerEntry and asks the LivetickerView to show that ticker. Kind 4 unsubscribes a SubscriptionHandler. Everything else falls to the default branch, which treats the argument as a File and works with a LivetickerEventViewHolder. As far as I can trace, nothing constructs an ActionDispatcher with kinds 0 to 4, so those branches are unreachable. They still drag in casts, null checks and an import for classes the app never builds. The same clean-up is running through CallbackAdapter, HelperHub and DispatchingFunction1, whose dead blocks go into set-aside files kept verbatim outside the build. I'll probably treat these five branches the same way.

I could stub the missing classes so the branches keep compiling, but that would add more code nobody calls. I could also turn the dead kinds into explicit throwing cases, but that still implies the kinds are live. Instead I'll delete the branches and leave one comment line per kind, naming the role it served and noting that nothing here creates it. That keeps the numbering readable, so the default branch's meaning is still clear to anyone reading the switch.

The main risk is the fall-through. With only default left, any dispatcher built with kind 0 to 4 would now cast its argument to File and fail at runtime. So before removing anything I need to check every construction site of ActionDispatcher and confirm that only the default kind is ever passed. Only the Lt2TickerEntry import goes; the remaining imports I leave alone unless the default branch turns out not to need them, and that still needs a look. Related classes such as TickerChooserAdapter, CacheKeyUpdater and GroupsListMapper may become unreferenced elsewhere, which is worth checking alongside the other pruned files.

A test should build an ActionDispatcher with the kind the app really uses and pass a File. It should confirm the LivetickerEventViewHolder path runs and returns as before. The project should also still compile and run without the Lt2TickerEntry dependency in this class.